The value and event classes call their null-argument and equality checks through a project helper class, Preconditions2, which shows up under more than one package and method name. They should use the Kotlin runtime's standard checks instead, so every class relies on one consistent and well-known implementation.

CustomEventInfo checks `name` for null in its constructor through `Preconditions2.checkNotNullParameter`. In `equals` it compares name, value and extraAttributes with `Preconditions2.areEqual`. Other classes use the same helper, but it is imported from `checks` in some files and from `app.runtime` in others. The null check is named `checkNotNullParameter`, `checkParameterNotNull` or `checkParameterIsNotNull` depending on the file. That inconsistency is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The project already depends on Kotlin, since `KClass` is in use. So I'll point every call site at `Intrinsics` rather than merge the helpers into a fourth variant.

In this file that means swapping the import and the four call sites while keeping the `"name"` message. `areEqual` must still treat null against null as equal, because value and extraAttributes are nullable. I'll apply the same switch in the other value, event, ad and Koin classes. After that, the remaining uses of Preconditions2 still need a look. A test should pin down that a null name is rejected and that equals holds for matching fields, including null ones.